The download-rule tests still expect the third audio file in the set to be B19_023.dat. The set they should cover now has B19_001.dat in that place, alongside B01_001.dat and B01_002.dat. These tests need to follow that change so they keep checking the real download set and do not fail or check a file nobody asks for.

Two tests in this class use the third file. In the skip-and-repair test I copy B01_002.dat intact into the audio folder and write a copy of B19_023.dat with its first byte zeroed. I then expect no RETR for B01_002.dat, a RETR for the damaged file, and B01_001.dat plus the damaged file to end up copied. The resume test, after checking REST at the drop offset, expects all three files copied and no retries. The settings jobs test elsewhere now expects B19_001.dat in the same role, including as the last name shown in the count text.

I only swap the file name and keep the test logic. The damaged file has to be one the download actually asks for. Otherwise the RETR assertion would pass or fail for the wrong reason, and the test would no longer show that a corrupt local copy is fetched again. I still need to confirm that the served fixture folder holds B19_001.dat, because the test reads its bytes from there. The tests should still pin down that the intact file is skipped and never started, that the broken B19_001.dat is re-fetched and copied, and that the interrupted transfer resumes with no retry.